The home screen's clock timer keeps running after the home fragment is destroyed. It still tries to update the time text after the view is gone, which can crash the app or leak work. The timer should stop with the fragment, and late ticks should be harmless.

Right now a timer task in AuditHomeFragment calls `activity?.runOnUiThread` and writes the current time into `tvHomeTime`. The activity null check covers the detached case, but the view reference can still be gone while the activity lives on, for example after the view is torn down. Nothing ever cancels `homeTimer`, so it keeps firing after the fragment is destroyed. That holds the fragment and keeps touching a view that may be null.

I'll override `onDestroy` to call `homeTimer.cancel()` before `super.onDestroy()`. Separately, I'll write the text as `tvHomeTime?.text`, so a tick already queued on the UI thread when the view disappears does nothing. I'm putting the cancel in `onDestroy` rather than `onPause` because `onResume` only refreshes the top view and probably doesn't restart the timer. If the timer is actually scheduled in `onDestroyView`'s counterpart, that placement needs a second look. A test should destroy the fragment and then check that no further ticks touch the view and nothing crashes.